The lock screen test fixture sometimes hangs. Its helper that advances the main looper by a given number of milliseconds can fall into idleFor, and idleFor never returns while an endless animation is running. That includes an animation that a task posted from another thread starts during the idle. Advancing time in these tests should always finish, so that the lock screen tests stop hanging and stay deterministic.

The idle helper computes an end time, then loops while uptime is before that end and the task count stays under 5,000. Each pass checks the looper's next scheduled task time. If that time is zero or after the end, the helper hands the rest of the time to looper.idleFor. Otherwise it runs one task. The step-by-step loop already avoids idleFor for tasks queued before the end. The gap is the fallback. When nothing is due, idleFor runs whatever shows up while it advances. That can be a task posted from a background thread that starts an endless animation, which keeps re-posting frames, so idleFor never returns.

My fix is never to call idleFor. When nothing is due by the end, I move the clock forward with ShadowSystemClock.advanceBy, which runs no tasks. Then I loop again, so anything that became due is still run one task at a time and stays under the 5,000 cap. The loop stops once uptime has reached the end and nothing is due by then. A test should check that a debounced idle returns even while an endless animation is running.